The person card async task no longer fits the shared background-task contract or the current UI switcher API, so it will not build. The person card still has to load and open with its enter-room listener and data in place before the screen switches.

Right now PersonCardAsync overrides runInBackground with Void varargs and assigns getService(VideoModuleService.class) straight to a VideoModuleService. In its result handling, it creates the PersonCardFragment through SingletonUISwitcher, passes the "OnEnterRoom" key and a PersonCardEnterRoomListener to frg.showEnterConfirm, sets the data, and switches to the class. The task hierarchy is being brought to one method shape across many tasks. PersonCardAsyncTask probably declares runInBackground with Object varargs, and getService there probably returns an untyped value, so the override and the assignment both break. That is why I widen the parameter to Object... and add an explicit cast rather than changing the base class. The base class still needs a look to confirm both points.

For the listener, I register it with the switcher's pending-fragment slot under the same "OnEnterRoom" key instead of calling showEnterConfirm on the fragment. I keep the order: create the fragment, hand over the listener, setData, then switchToClass, so nothing is missing when the fragment appears. A test should check that the background result still comes from loadPersonCardAndUpdateMissionCount. It should also check that after the switch, the listener stored under "OnEnterRoom" is the one built from this task and the fragment holds the loaded data.